The presenters call showEmptyErrorView with a bare "1" to mean "show the error state". Nobody reading that call can tell what "1" means, and a typo would compile without complaint. The calls should say plainly that they request the error view, and the whole codebase should do this the same way.

In BookListPresenterImpl, both onLoadMoreError and onRefreshError call view.showEmptyErrorView("", "1"). The same literal "1" shows up in many other presenters' error handlers, such as the discover, feed, search, category, library and profile ones, sometimes with a network-error message string and sometimes with an empty message. The meaning of "1" probably lives inside EmptyErrorView. I want a named constant on that widget, SHOW_ERROR_VIEW, that holds the value it already expects, and every caller should refer to it.

I prefer a String constant to changing the parameter to an enum or an int. That keeps the signature of showEmptyErrorView and its implementations untouched, so this stays a pure readability change and behavior does not move. The constant must equal "1" exactly. Each file needs the import added, and I should search for any remaining "1" literals at these call sites. A simple test should assert that an error path still passes the same mode value as before.